The hand-written JiBX marshalling classes for the request and response types no longer compile against the JiBX runtime we are moving to. They need to build and marshal exactly as before, so inquiry requests and responses keep round-tripping.

Each class, including InquirySource in the response package, implements IUnmarshallable and IMarshallable itself. Each writes its text value with ctx.writeContent inside a marshal method that declares only JiBXException. The newer runtime probably declares IOException on writeContent. It also probably requires the interfaces to return a class name alongside JiBX_getName. Both are compile failures, not behaviour changes.

I could widen the marshal signatures to throw IOException, but that signature is what the binding calls, so I'd rather keep it. Instead I wrap each writeContent in a catch that rethrows JiBXException with the message and cause. I also add JiBX_className returning the same fully qualified string as JiBX_getName. In this class the existing @Override then attaches to the new method. The null-check guards stay as they are. The same edit is needed in every sibling class: AgentId, UserId, DealerId, ChannelId and the others. A test should marshal and unmarshal an InquirySource and confirm the text survives. It should also confirm that a write failure surfaces as JiBXException.